The parameter names in the cloud query statistics service interface do not match what the methods actually receive. getLatest, queryByDataId and exportPdf name user, page and item values that are not really passed. Readers and callers get misled. The names and doc comments should describe the real arguments.

CloudQueryStatisticsService declares getLatest(itemId, userId, cloudType), queryByDataId(dataId, userId, pageNum, exported, flag, serviceName) and exportPdf(userName, userId, dataId, name). As far as I can tell, the arguments the implementation and callers pass are a task id, data id and type; a data id, task id, request id, update flag, type and param; and a request id, template id, JSON parameter and node id. The names look like leftovers, and the doc comments repeat them: one calls pageNum a String. I still need to check the implementation to confirm each mapping.

I am renaming only. Every type and position stays the same, so callers still compile and behaviour does not change. Reordering or retyping would break call sites for no gain. I will reword the comments to talk about type and requestId, and only claim that requestId may be blank if the implementation handles that. The sibling cloud query interfaces have the same kind of drift and get the same treatment. A test could check through a mock that the second argument of getLatest reaches the implementation as the data id.